Friend deletion still gates its updates on a chat-session check. The other sync tasks are moving to a single friend-table source of truth. FriendDeleteTask should decide from whether the user is actually in the friend table, so every friend-sync path uses one consistent check.

Today FriendDeleteTask calls ChatSessionChecker.updateSession(userId). Only when that returns true does it touch the new-friend request, the friend state and both friend tokens. The other sync tasks, such as BlacklistAddTask, BlackListRunnable and FriendListSaver, are all being moved off ChatSessionChecker onto FriendSyncManager. If this task kept the old class, that class could not go away, and deletion would depend on a different notion of friendship than the rest. BlacklistAddTask swaps the same call for FriendSyncManager.existsInFriendTable(userId), so I do the same here. That mirrors its pattern and keeps the guarded block unchanged.

One edge case needs care. updateSession probably had a side effect, while existsInFriendTable reads as a pure lookup. So I still need to check whether any session update is lost.

The existing comment still talks about the "session update" succeeding. I should probably reword it to match the lookup.

A test should pin down two cases. For a user in the friend table, the new-friend request, the friend state and both tokens change. For a user who is absent, none of them do.